While someone is recovering a password, a logout of the calling app's account should close the recovery screen, but today an unrelated real-name page gets that event. In step 3, the title's button should also follow the new-password fields and report success.

FindPwdActivity builds its accountListener as a RealNameInfoPage. That is a page type, not a listener meant for this flow, so an account change during recovery runs real-name logic instead of ending the recovery. I want a small listener of its own that compares the activity's packageName with the clientPkgName it gets and calls activity.finish() only when they match. Account changes for other clients must leave the screen open. Where the listener is registered and unregistered still needs a look, so it cannot outlive the activity.

For step 3, FindPwdSetPwdCallback now implements ViewChangeListener. Its setCommitEnabled drives rightBtn. Its onCommitSuccess sets passwordSet, disables rightBtn and shows the success toast. The panel's setCallback probably expects a different callback type, so I register it through setViewChangeListener, and I need to confirm the panel exposes that method.

Tests should pin down four things:
- A matching package finishes the activity.
- A non-matching package does not.
- setCommitEnabled toggles the right button.
- Success sets passwordSet and disables the button.